GOST 34.310 signatures sent by the client arrive with r and s byte-reversed compared with what the GOST 3410 engine produces and expects, so a receiver that checks them directly rejects them. Signing and verifying should agree on engine order, as they already do for DSTU 4145.

For GOST 34.310, GostSigner.sign reverses the digest, signs it and returns the signature as the engine made it. GostVerifier.verify mirrors that: it reverses the digest and passes the signature as given. The two agree with each other, but the signature the client finally sends is reversed. The signer's output probably passes through SignatureWrapper, which reverses it again, and only DSTU 4145 pre-reverses to cancel that. So the fix is to make GOST 34.310 match DSTU. The signer reverses the signature after signing, and the verifier reverses the incoming signature before calling GOST3410Sign.verify. The doc comment on verify needs to say that both kinds reverse the signature, and that GOST also reverses the digest.

I could instead make the wrapper treat GOST differently. But keeping one rule for both kinds inside GostSigner and GostVerifier is simpler. The same mirroring is needed in the other GostSigner and GostVerifier paths, the ones working on plainContent. A test should sign through SignatureWrapper and check the bytes it sends directly with GOST3410Sign.verify, using the swapped digest and the engine's public key.